The live channel deserializer calls methods named `r` and `m` on Gson's `JsonObject` and `JsonElement`. These are not part of Gson's public API, so the code does not compile against the library. It should use the standard Gson calls so it builds and parses "ara_fem" and "despres_fem" correctly.

The deserializer takes each channel entry as a JsonObject and looks up "ara_fem" (playing now) and "despres_fem" (playing later). It reads them with `jsonObject.r(...)` and tests them with `playingNow.m()` and `playingLater.m()`. Those names are unclear and are not Gson's public methods. The intent from context is plain. The lookup should be `get`, which returns null when the key is absent, and this matches the existing null check. The test should be `isJsonObject`, since the next step is `getAsJsonObject` and a handoff to `context.deserialize` for PlayingDto. I keep the current structure and only swap in the standard calls. I don't switch to something like `getAsJsonObject(key)`, because that throws on a null or primitive value instead of skipping it.

Other files probably contain similar odd calls that still need a look. Tests should cover an entry with both keys as objects, with one key missing, and with a key holding JSON null or a primitive. In the last two cases the deserializer should leave that slot unset rather than throw.